The delivery cell editor still reaches the product behind a table row through the owner's old document holder and product holder. It also opens the product editor in that holder window. This no longer matches how the owning editor exposes its document and session, so editing a delivery cell cannot resolve the right product or open its editor properly. I want the cell editor to find the product from the document's line items by row. The product editor should open modally in the owner's session window, and accepted products should still be recorded as before.

Right now the cell editor finds the product in three places the same way: it takes owner.docHolder.getDocument().getRow(originalRow).getId(), and in two of them passes it to getRecord on the database device. It does this to build the Sale, to re-fetch the record after editing, and to add the id string to acceptedProducts. It then builds the editor with owner.productHolder, holds it in a PageTemplate2.AbstractEditor variable, and calls open(tly, true) on productHolder as the parent WindowHandle. These holders look like leftovers. The owner now exposes its document directly and offers a session window instead. Other parts of the codebase are moving to id-based accessors in the same way, for example getIntValue on a payment type's id instead of getFormId on its kind.

I will resolve the product in all three places through owner.getDocument().getLineItems().getProduct(originalRow).getProductId(). The three lookups must stay identical. If one is missed, the Sale, the post-edit check and the accepted id could refer to different products. The editor now comes back as a WindowHandle, so tly changes to that type. owner.session goes into createProductEditor and also serves as the parent. Its type is PosWindow, and its method for showing the editor is showTab(tly, true).

The pending check relies on the editor being closed before the record is read again. I need to confirm that showTab with true blocks until the editor closes. If it returns early, the re-fetched record would reflect the state before editing. The comment should say the editor is a modal dialog of the document's window. The pending check condition itself stays as it is. Two tests are worth having: one that a row maps to the expected product id, and one that a product is added to acceptedProducts only after the modal editor returns.